In report display, severity values for events are sometimes shown on the wrong scale. When the report category isn't Windows, one event whose HOSTTYPE is "windows" makes every later event in the same table use the Windows severity conversion, even syslog events. Each event's severity should be converted based on that event's own host type.

In the loop that builds row data, each SEVERITY cell is converted with either WindowsSeverityConverter or SysLogSeverityConverter, depending on isWindows. When isWindows starts false, which I take to mean the category isn't Windows, the code reads the event's HOSTTYPE and assigns the result straight back to isWindows. The flag sits outside the per-event loop, so once any event reports "windows" it stays true. All later events then skip the HOSTTYPE check and get the Windows scale. The comment above even describes this sticky behaviour.

I'll keep isWindows as the category-level default and add a local windowsScale inside the SEVERITY branch. It starts from isWindows, and when isWindows is false it is set from this event's HOSTTYPE. A missing HOSTTYPE still gives false. A Windows category still forces the Windows scale for every event. The comment should say the check is per event. A test should feed a non-Windows category with a Windows event followed by a syslog event, and check that the second event gets the syslog conversion.